The helper class DensityUtil2 has piled up many alias methods that do the same thing under different names (dp conversion, screen width, event tracking, notification setup). Callers pick names at random. Each helper should have one name, and every caller should use it.

The IM post receiver builds a chat notification. It passes a type code to DensityUtil2.applySetting, together with the notification and GJNotificationSetting.getNotifactionSetting(). The code is 3 for an ordinary user whose chat id is "0", 1 for other ordinary users, and 2 otherwise. The result may be null, and then nm.notify is skipped. applySetting is one of several names for the same notification-setting routine, and MsgReceiver calls a differently named variant, Utils.configNotification. The alias is going away, so this call moves to applyNotificationSetting. The MsgReceiver call moves to the matching name on Utils.

I am keeping the arguments, the type-code expression and the null check exactly as they are, so behaviour does not change. Every other caller of a removed alias has to move too: trackEvent, logEvent, reportEvent and onSimpleEvent go to onEvent, and scaleWidth goes to pxToDp. The project still needs a search for any remaining alias uses. A test should check that chat notifications still appear with the same type codes, and that nothing is posted when the setting returns null.